Several classes wrap lazily computed values in an opaque helper type, ig5, instead of Kotlin's standard lazy. This is hard to read and ties code to an unclear dependency. The lazy fields should use the standard library type, with evaluation behaving as it does today.

Right now AngApplication holds mainProcessCheck as an ig5 built from an AdLambda, and the comment says it lazily decides whether this is the main UI process. ProfileEditorActivity does the same thing for guid, restartService and subscriptionId, each built from a StateInitializer. The helper's name says nothing. Kotlin already ships kotlin.Lazy with LazyKt.lazy, which takes a Function0 and by default runs it once, guarded by a lock. I'll declare the fields as Lazy and build them with LazyKt.lazy. That keeps the deferred, compute-once behavior without a private wrapper.

Before I rely on that, I need to confirm that AdLambda and StateInitializer implement Function0. I also need to check that ig5 had no extra behavior lazy would drop, such as a different threading mode. Every caller that reads these fields through ig5 methods has to move to Lazy.getValue(), and any casts need updating. The ig5 import goes away here. Once no references remain, ig5 can probably be deleted.

A test should pin two things. Each initializer runs only once, even when the field is read again. The values match what they were before, including mainProcessCheck's answer in a non-main process.